The past-ticket screen fragment does not build against the libraries and packages the project now uses. It extends a base class with an unclear name instead of the AndroidX Fragment. It subscribes to view-model results through an unclear method instead of LiveData observation. It reports errors through a Crashlytics call that does not exist. It also imports the ticket callback, fare formatter, route formatter and colour-filter helper from packages that are no longer there. I want the fragment to compile and behave as before, with the same ticket and pass display, the same tinting, and the same fallbacks.

Right now PastTicketFragment extends u_2, which is an unclear name, and it implements TicketCallback from a callbacks package. It reads the last ticket from session prefs with Gson and passes a parse failure to FirebaseCrashlytics.report. It subscribes to fetchPassStatus and fetchLastPass through a method called d. It tints the pass top bar through a ColorFilterCompat helper that needs an init() call first. It formats dates with FareFormatter.formatDate and route names with TextFormatter.formatRoute. None of these resolve any more. The companion classes BookingStatusObserver and TicketClickListener are moving to Observer.onChanged, requireContext(), getContext() and startActivity(), so the fragment has to be a real androidx.fragment.app.Fragment for them to compile.

The fix is mostly a matter of binding to the APIs that really exist. For the base class I use Fragment. I replace d with LiveData.observe and keep the same lifecycle owners: requireActivity() for the booking-status lookup and the fragment itself for the last-pass lookup. I don't want to change when those observers are torn down as part of this work. The Crashlytics call becomes recordException, which logs the parse failure as a non-fatal error, and the ticket still stays null so its container is hidden.

For the tint I could write a local wrapper in place of ColorFilterCompat. But the code already sits behind a Build.VERSION_CODES.Q check, so constructing android.graphics.BlendModeColorFilter directly is simpler and is fine at API 29 and above. ResourcesCompat.getColor needs its three-argument form with a null theme. The pre-Q branch keeps the PorterDuff SRC_ATOP path with the deprecated Resources.getColor, and I leave that alone.

For the callback, the TicketCallback interface now lives in listeners. Its list method is onTicketsLoaded, as TicketAdapter's new override also shows. So onPassesLoaded gets that name. onLoadingChanged loses its @Override, and TicketAdapter drops @Override from onTicketUpdateResult the same way. That suggests the interface no longer declares those methods, though I should confirm its exact members so that nothing is silently left unimplemented. FareFormatter moves to the formatters package, and its method is formatDateTime; TicketAdapter uses the same call. Route formatting now comes from app.maps.CameraUpdates. The adapter calls formatName, and I plan to call formatRouteName here, so I need to check that CameraUpdates really exposes that method.

I also need to look at field names. BookingStatusObserver refers to fragment.check_status_dialog, session_pref, gson, ticket, dailyPass and passesContainer. TicketClickListener refers to fragment.intent and device_id. The fragment already uses device_id. I have to make sure check_status_dialog, session_pref and intent are declared under exactly those names and with access that the other classes can reach. Otherwise the fragment compiles but its helpers do not.

Edge cases stay the same. If date formatting throws, each field still falls back to the raw booking or validity string. The status request still fires only when the activity exists, clear_hasLoaded is true and booking_id is non-empty. A null parsed ticket still hides its container. For tests, I want the project to compile first of all. Beyond that, the pass bar should be tinted on devices both below and above Q. A malformed last_ticket value should be recorded without a crash and should hide the ticket section. Booking and validity times should render through formatDateTime, with the raw-string fallback when it throws. Both LiveData observers should deliver to BookingStatusObserver with type 0 and type 1 respectively.